Calls that fetch a core service cast the result to the very interface they just passed in, e.g. `((ITrueLoveCore) ICoreManagerBase.getCore(ITrueLoveCore.class))`. These casts add nothing, clutter the code and raise redundant-cast warnings. Callers should use the lookup result directly, with the same behaviour.

In this fragment's load path, when `isLoadMore` is false offset is reset to 0, otherwise it grows by 20, and both branches then call `queryTreasureGroupRankInfo(mAnchorId, offset, size)` on a core whose lookup result is cast to `ITrueLoveCore`. The same pattern runs through many classes: `IVoteCore`, `IProfileCore`, `IVipCore`, `ILiveConfigCore`, and also `CoreApiManager.getApi`. The lookup probably returns the type named by its class argument, which is why the other files can drop the cast. I should still confirm that `getCore` and `getApi` are generic and return that type, since otherwise the calls will not compile.

The fix is simply to remove the casts, at every call site I can find, so the codebase stays consistent. Nothing else changes. The offset arithmetic, the arguments passed and the existing null checks, such as the one before `preLeaveChannel`, all stay as they are. A successful compile is the main check. A test could confirm that the first load still queries with offset 0 and that each load-more adds 20.